When an extraction, test or listing runs in the background, the completion event (the "_unrarresult" handler) and the progress event are raised directly on the worker thread. Handlers that touch the UI or app state can then misbehave or crash, and Sender inside the result handler may not be the archiver object. Both events should reach the app on its main thread, with the archiver as sender.

Each operation in UnArchiverRar builds an anonymous Runnable, submits it with `this, taskId`, and at the end of run() calls `ba.raiseEvent2(this, false, lc + "_unrarresult", ...)`. Inside run(), `this` is probably the anonymous Runnable and not the archiver, so the sender is wrong. raiseEvent2 also calls the handler on whatever thread is current, which in the background modes is the worker thread. UnRar's per-entry progress event has the same threading problem: it calls raiseEvent2 from inside the extraction loop.

I will switch all three result sites to `raiseEventFromDifferentThread`, passing `archiver` as the sender and `taskId`, and the progress event to the same call with a null sender and task id 0. The framework then queues the event onto the main thread. The result status and error code travel as event arguments, so the handler gets the values fixed at that moment. I still need to check whether GetResultCodes could be overwritten by a later operation before the queued event runs. I also need to check how `RAR_EXECMODE_SYNCHRONOUS` behaves: if the task runs inline on the main thread, the event may now fire after the call returns instead of during it. Tests should confirm three things: handlers run on the main thread, Sender is the archiver, and progress events keep their order.